Layout code converts density-independent sizes to pixels through two helpers that do the same thing, dp2px and dip2px, sometimes within a single file. The wanted outcome is for every view to use dip2px, so there is one conversion path and nothing relies on dp2px.

In SuperBannerView, the offsets passed to rewardView.setOffset use DensityUtils.dp2px. Elsewhere in the codebase, and in the same classes, dip2px is used for margins and sizes; AdCardView, for example, mixes both inside initActionButton. Having two helpers for one conversion is confusing. It also leaves room for them to drift apart in rounding or in how they read density, which would give slightly different pixel values for the same dp input. I should confirm in DensityUtils that dip2px takes the same context and float arguments and converts the same way, so the swap keeps the layout as it is.

The fix is a mechanical rename of every call site: here, DialogBannerView, BannerInterstitialView, BottomAdView, FullScreenDetailView, the native card views and others. I am not changing the arithmetic, and expressions such as maxProportion minus 6.67 dp stay as they are. Once every caller is moved, a search should find no remaining dp2px calls, and then the helper can probably be retired. A useful test checks that dip2px returns the expected pixel values for fractional inputs like 6.67f and 350.3f at a known density.